On the e-book detail page, and on the older (valmeto) detail page, tapping "more comments" when the next page of comments comes back empty hides the whole recommended-comments section. The comments the reader was already looking at vanish along with the button. When there are no further comments, the comments already shown should stay on screen, and only the "more" control should go away. The section should still be hidden when the book has no comments at all. Both detail pages should behave the same way, and a test should cover it.

Both detail activities handle an empty or null comment list the same way: they set mLlWonderfulCommentLayout to GONE. In one activity this happens in the empty branch of onResponseCommentListSuccess. In the other it happens in the final else of a similar block, where the non-empty path adds the page to mCommentAdapter and decides whether mLlMoreComment stays visible. That rule suits the first load, where an empty answer means there is nothing to show. But the same callback also serves the "more" button, so an empty later page wipes out comments that are already in the adapter.

The fix is to tell those two cases apart at the point where the empty answer arrives. I'll branch on mCommentAdapter.getDataCount(). If it is 0, nothing has been shown, so the whole section hides as before. Otherwise I only hide mLlMoreComment, because there is nothing more to fetch. I could key this on mPageNo instead, since it is bumped after each successful page. But the adapter's own count says directly whether anything is on screen, and it doesn't depend on when or how the page number moves. The same two-way split goes into both activities, because the older one has the identical flaw.

For edge cases, a null list is treated like an empty one, which keeps today's null handling. The non-empty path, which adds items and advances mPageNo, stays the same. A full page followed by an empty page is the case that needs care. The "more" button has to stay visible after the full page so the reader can ask again, and only disappear after the empty one.

The test logs in and adds four more notes to e402 so that the first page of comments is full and the next is empty. It opens each detail activity in turn. It taps "more", waits until the comment RecyclerView holds five more items, and checks that the more control is still visible. It taps again, then waits until either the more control or the whole section goes GONE, so it cannot hang whichever way the code behaves. Finally it asserts that the section is still VISIBLE. Running the same steps against both activities is what makes sure both are fixed. I'll also extend the class's doc comment to say that an empty next page of comments keeps the shown ones.